The seismograph service has several reliability problems. Repeated re-arming of detection leaves several background timers pending, and each of them can later re-enable detection on its own schedule. The user's chosen sensor sampling rate is ignored when the accelerometer listener is registered. Scheduling the periodic alarm can register it twice and can crash when no alarm manager is available. Detection timing, sensor rate and alarm scheduling should behave predictably and follow the user's settings.

Today `setUnlockAlarmAfterWait` creates a fresh `Timer` on every call and never keeps a reference to it. If it is called several times before the wait expires, each timer thread independently sets `isDetectionEnabled` to true, so the earliest one wins and a later re-arm doesn't actually extend the quiet period. I'll keep the timer in a field, cancel any pending one before scheduling a new one, and make `isDetectionEnabled` volatile because a timer thread writes it while sensor callbacks read it. Cancelling and replacing is simpler than counting or checking timestamps inside the task. The timer may still need cancelling in `onDestroy`, which I should look at. In the alarm method, after the null-guarded `manager.setExact`, there is an unguarded `manager.set` with the same time and intent. That is redundant and throws a NullPointerException when `manager` is null, so I'll drop it.

Where the sensor listener is registered, `sensorDelay` is passed without being read from preferences first, so the user's choice has no effect there. I'll load it from `mSharedPreferenceManager.getSensorDelay()` right before registering. Tests should check that a second re-arm pushes re-enabling back rather than leaving the first timer running, that the stored delay is used at registration, and that a null alarm manager no longer crashes.